SedDepListBean's compareTo breaks the comparator contract. Two beans with equal sort but different ids each report themselves as greater than the other. This gives inconsistent ordering and can make sorting throw or misplace elements. Equal-sort beans need a consistent, antisymmetric order.

Right now compareTo returns 0 only when the other bean's clsId and firstDepId match this one's. Otherwise it returns 1 whenever this.sort is greater than or equal to the other's sort, and -1 otherwise. On a tie in sort with different ids, a.compareTo(b) and b.compareTo(a) both return 1. That violates antisymmetry, so Collections.sort or a TreeSet can probably order things unpredictably or complain that the comparison method violates its general contract. I could return 0 on equal sort, but that would drop distinct beans from sorted sets and would clash with the id-based equality check.

My plan is to compare sort first and then break ties by clsId and then firstDepId, using a small null-tolerant helper that puts null before non-null, since the ids are Strings and might be null. The existing equality guard calls equals on the other bean's ids, so null ids there still need a look. A test should check that equal-sort beans compare with opposite signs in each direction, that ordering by sort is unchanged, and that a null or non-bean argument still throws IllegalArgumentException.